Many paging view models hard-code the literal 1 as the first page number, both in page-one checks and when resetting the page. Each copy has to be kept in step by hand, and a change to the first-page convention would have to be found everywhere. The first page should be defined in one shared place.

In EntreshipGuideVM, the paging callback uses `page == 1` to choose REFRESH over APPEND. On empty records it uses `page > 1` to choose APPEND_END over REFRESH_END. The same bare 1 shows up in BrandListVM, PolicyVM, StoreDemandVM, HomeRecommendVM, HomeToolKitChildVM, ServiceDetailVM, ToolKitDetailVM and the HomeStudyVM guide-response extension. In those places it is an initial value, a reset value or a comparison. I will route all of them through a single constant, MagicConstants.INIT_PAGE_NUMBER in com.melreto.base.cons, and import it in each file. A per-class constant would only spread the duplication around. The constant presumably still has to be 1 to match what the backend expects, so behaviour should stay exactly the same.

The equality and greater-than checks have to keep their form so the boundary stays the same. Whatever number `createPaging` starts its page key at still needs a look. PolicyVM's `PageBody(1, 10)` initializer would also be worth pointing at the constant. A test should confirm that the first page gives REFRESH or REFRESH_END and that a later page gives APPEND or APPEND_END.